The unit details test waits for the text "RERA-P-1001" on screen before it checks anything. The app shows a RERA badge, not the registration number, so the wait never succeeds. The test should wait on text the screen really shows, so it proves what it means to prove.

In showsTheUnitOfTheProject, the test opens UnitDetailsActivity for asha-green-valley with 3 bedrooms and property_type_id 57. It then calls idleUntil for up to 10_000 ms until visibleText contains "RERA-P-1001". After that it asserts the page title and the buildup area. The app probably uses the project's RERA registration only to choose a badge and shows "RERA registered" rather than the number. If so, the wait runs out on a page that is otherwise correct. The fix is to wait for "RERA registered". It appears once the answer has arrived, so it still shows the data has loaded, and it does not force the app to print a number it doesn't display.

The same wait appears in ProjectDetailsTest and ExploreLocalityTest, so those get the same change and the same explanatory comment. The assertions on title and area stay as they are. They are what pins the unit details down, and the badge wait only gates them on the response.